The volume slider on the box card does not follow the finger. Dragging the knob moves it only a few pixels, and the filled part of the bar stays tiny. The volume sent when the finger lifts also does not match where the finger is. Dragging past either end of the bar can give values outside 0–100.

The knob and the filled bar should track the finger while dragging and stop at the bar's two ends. Lifting should set the volume to the matching percentage, for example a quarter of the bar gives 25. This makes the volume control usable by touch.

In the `onTouch` handler for the volume knob, both `ACTION_MOVE` and `ACTION_UP` read the position as `(int) point.getX()`. That is the knob view's own left edge in its parent, not the finger. The knob only moves when we change its `leftMargin`, so this value mostly reflects where we last put the knob, not where the finger went. The handler then computes `voice` as a percentage, `(pointx_e - pointx_s) * 100 / progressTotalLength`, and puts that percentage straight into `mProgressBG2`'s width and the knob's `leftMargin`. A percentage is being used as a pixel count. So the bar is at most 100 pixels wide whatever `progressTotalLength` is, and the knob sits at the wrong place.

The finger's position in the parent is the knob's x plus the touch x inside the knob. The touch x comes from `event.getX()`, because the event's coordinates are relative to the view the listener is on. I'll add a small helper that returns that sum and clamps it between `pointx_s` and `pointx_s + progressTotalLength`. Clamping once at the source is better than clamping `voice` in both branches. It also keeps `voice` within 0–100, so `BoxMediaControl.setVolume` never gets a negative value or one over 100 when the finger leaves the bar. Both MOVE and UP should use the helper, so the drag preview and the committed volume agree.

For the layout, I'll turn the percentage back into pixels: `voice * progressTotalLength / 100`. The knob's `leftMargin` then becomes that width minus `pointPadding`, so the knob stays tied to the end of the filled bar. Going through the integer percentage loses a little precision, but it means the bar shows exactly the volume that will be sent. MOVE still only redraws and UP alone calls `setVolume`; that stays as it is.

A test should open the slider with a known starting volume and check the bar width is `length * 40 / 100`. It should then press on the knob and drag past the end, expecting the bar to be exactly the full length. A drag to a quarter should give a bar of `length / 4` with the knob's centre there too. Lifting there should leave the box at volume 25. A second case should press and lift near 90% with no move in between, so the UP path on its own gives about 90, allowing one point of rounding.